The notifications test for job 50 stops at the mail transport. No SMTP server is present, so the student's e-mail can only fail, and the test asserts that the student's delivery is recorded as FAILED. As a result, a successful notification is never checked end to end. Nothing confirms that a message is actually delivered, who it claims to be from, what its subject is, or that the body names the item and links the right user. The test should instead deliver to a real local SMTP server and check that one message arrives and that the student is recorded as notified.

Right now the notification test turns notifications off, reports an item that must not be stored, then turns them on and reports "Exam moved" with overrideSettings true. That second item is pushed at once. The test checks the stored item, the discovery title, and the recipient rows, with the instructor as SENDER and the student as RECEIVER. Because no SMTP server is running, the e-mail distributor's attempt cannot succeed, so the test asserts Status.FAILED for the student. That proves the distributor reaches the transport, but it does not show that a correct message is produced or that a successful send marks the recipient NOTIFIED.

I want an in-process SMTP server so the full send path runs. The e-mail jobs test is moving to GreenMail on a dynamic port (ServerSetupTest.SMTP.dynamicPort()), and I'll use the same approach here to stay consistent and avoid fixed-port clashes. The difference is how the host reaches the sender. In the e-mail test I build the BbMail myself and call setSmtpHost. Here the distributor builds the mail internally, so I can't set the host on it. It probably reads the installation's SMTP host from the bb properties, bbconfig.smtpserver.hostname. So I'll get the Properties from ConfigurationServiceFactory, save the current value, and point it at "localhost:" plus the GreenMail port. That assumes the setting accepts host:port the way setSmtpHost does in the other test, and that the distributor reads the properties on each send rather than caching them at startup. I still need to confirm both against the distributor code.

Cleanup goes in the existing finally block, ahead of the admin settings restore. I stop the server and put the SMTP host back. If it had no value before, I remove the key instead of writing null, because Properties won't accept null values. I read the received messages inside the try, while the server is still running, and do the assertions after cleanup, as the test already does for the other values.

On what arrives: the recipients are the instructor as sender and the student as receiver. The student is in Bcc, so the To header won't identify the student. Instead I check that GreenMail created a user for the student's address. For that I need studentEmail, built as n + "s@example.com", matching how enrol presumably sets the e-mail. I should double-check enrol to make sure the address really has that form. I expect exactly one received message. It can't be one copy per header recipient, so presumably the only envelope recipient is the student's Bcc address, and the instructor isn't sent a copy.

The assertions should pin down several things. The recipient status becomes NOTIFIED. Exactly one message arrives. Its From equals the configured admin address, "notifications@example.com". Its subject contains the course title. The first body part of the multipart body contains the item title and a link with the URL-encoded "user_id%3D" followed by the student's external id, which ties the mail to the right recipient. I'm assuming the body is a MimeMultipart whose first part is a String. If the distributor nests an alternative part, as BbMail does in the e-mail test, that cast breaks, so I need to check how the notification mail is assembled.

The class comment and the test name both say "up to the transport", and I'll update them to describe delivery to GreenMail. The explanatory comment about the failed delivery gets replaced with one about the mail arriving. The GreenMail dependency probably needs to be on the test classpath, which is shared with the e-mail test.